The code that reaches the video call activity's delegate and binding wraps them in explicit casts to `VideoRouletteSession` and `VideoCallBinding`. These casts are redundant, clutter the call logic and make it harder to read. They should go, with no change in behavior.

In `AppCountDownTimer`, once the activity still has a binding and is not finishing, the code pulls `videoCallActivity.delegate` into a local, casts it to `VideoRouletteSession`, sets `isVideoEnabled` and `isAudioMuted`, and notifies properties 258 and 257. `VideoCallActivity` extends `BaseActivity` with type arguments, and `createDelegate` already returns `VideoRouletteSession`. So the delegate field is probably typed through that generic parameter, and the cast adds nothing. Removing it changes no runtime behavior.

The same pattern appears in `CallTimerTask`, `TaskCallbackAdapter`, `MultiTypeRunnable`, `AgoraEventHandler` and inside `VideoCallActivity` itself, so I clean those up together. Casts on `baseFragment` stay, because that variable isn't typed as the session.

Before deleting each cast, I still need to check the declared types of `delegate`, `binding` and `TaskCallbackHolder.source`. Compilation is the real check. Existing tests of the timer's UI toggles should pass unchanged.